Name lookups in a parameter set fall back to matching names case-insensitively unless the caller asks for an exact match on each call. Some sets need names that differ only in case to stay distinct. Such a set should be able to match names case-sensitively every time, declared once when it is created, instead of relying on every lookup to request it.

Today ParamSet resolves a name in two steps. It first checks entries.containsKey for the exact key. If that misses and the caller did not pass exact, it walks the keys looking for a looser match. Only the per-call exact argument can stop that fallback, so a set whose names must keep their case depends on every caller remembering to pass it. I'll add a field, exactNames, and check it next to exact so the fallback is skipped for such sets. I'll also add a constructor that takes the name, multiValued and exactNames together and chains to the existing name constructor, so null still becomes an empty name.

Sets built with the older constructors keep exactNames false and behave exactly as before. A test should show that with exactNames on, a differently-cased name returns null, and that the exact key still resolves. Callers that ought to build sets this way still need a look.